In the all-preferences screen, a change made on one settings tab can get lost. If I change values on several tabs, move to the last tab and then leave the screen, the edits from the earlier tabs do not reach the server on the next sync. Every edit on every tab should be kept no matter which tab I leave from.

AllPreferencesActivity sets up a ViewPager with SettingsSlidePagerAdapter in initPager() and uses the pager's default offscreen page limit. With that default, the pager keeps only the pages next to the current one alive. When the user moves to the last tab, pages further back are torn down. When the activity leaves, savePrefs probably only reaches the fragments that are still live, so picks made on those early tabs are dropped. The same gap probably affects settingsUpdated, which would never reach a page that is not attached at the time.

I could make each fragment save its own state when its view is destroyed, or hold pending edits in the activity. Both mean reworking how savePrefs is spread across the fragments. The number of tabs is small, so the simpler fix is to set the offscreen page limit to pagerAdapter.getCount() right after the adapter is set, before setPage() chooses the starting page. Every page then stays live, and both savePrefs and settingsUpdated reach all of them. The test should open the screen from the relax item and, page by page, set a spinner on the relax, focus and breathing tabs. It then jumps to the last tab and tears the activity down through pause, stop and destroy. After that it runs a SyncReceiver sync and checks that the backend holds all three values. The earliest tab is the one most likely to be lost, so its value matters most.